The main screen never gets set up. It has no startup code, so the activity shows no layout. The first-run guide never appears. The exit confirmation panel's "resume" and "yes" buttons do nothing, and allowing notifications does not lead to one being posted.

The wanted startup is this. A fresh install shows the guide once. Every later launch goes straight to the home scan screen. Resume closes the exit panel and yes leaves the app. Once the user grants notification permission, the first notification follows shortly after. The activity also has to compile against the renamed ad SDK, utility and home screen classes.

Right now `MainActy` does not override `onCreate`. Nothing calls `setContentView`, and `fragmentManager`, `analytics`, the two ad containers, the two exit panels and `resultLauncher` are never assigned. `onBackPressed` calls `fragmentManager.findFragmentById` straight away, so a back press probably fails on a null manager. `onClick` is an empty body, so the exit-panel buttons are dead even after they are wired. The class also still points at `adsdk.AdRequestBuilder`/`AdLoadRequest`, `utils.AppUtil`, `notification.NotificationBuilder` and `HomeFg`. Those names have moved: the ad types now live under `app.adsdk` as `RequestBuilder`/`LoadRequest`, `AppUtil` is in `util`, and the home screen is `SearchFragment`. I switch the imports, the `homeFragment` field type, the `instanceof` check in `onBackPressed` and the construction in `showHome`. The field `appState` becomes type `D.s_2`. That name is unclear, and I only keep it consistent with what the notification code now expects.

For `onCreate` I take the usual path. I call `AppUtil.setupWindow`, inflate `LayoutResIds.at_main`, get the Firebase instance and the support fragment manager, and look up the ad placeholders and both exit panels. `MainActy` is itself the click listener for the four exit-panel buttons, resume and yes on each panel. I register the permission launcher with `d.b_2(1)`. When the result is `Boolean.TRUE`, it posts `lifecycleObserver` on `handler` after 1000 ms. A denial or a null result posts nothing. After that I run a `NotificationRunnable` of kind 1 directly, whatever the permission state.

The first-run decision reads `getSharedPreferences("first", 0)` and its int key "name". I could route it through `PrefsUtil`, but that reads a different file, "devicestracker". Switching would probably make existing installs, which already set "first"/"name", see the guide again. So I keep the old file and key. When the value is 0, I write 1 before showing the guide, so a crash during the guide does not replay it. Then I add `GuidePageOne` to `at_frame` under tag "Gd1Fg". Otherwise I call `showHome`. That path replaces the frame, because no screen sits below home.

`onClick` compares `v.getId()`. Either resume id sets both `exitPanelDefault` and `exitPanelAlt` to GONE. I hide both because only one may be visible, and hiding an already hidden view costs nothing. Either yes id calls `finish()`.

When a device detail is opened, the detail fragment is now added rather than shown with `showFragment`. The new `DelayedTask` kind 1 reaches back into `((MainActy) activity).homeFragment` and restarts its LE scan and discovery while the detail screen is up. So the home fragment has to stay alive underneath, and back from the detail should land on it. I also add a `scanHandled` flag, which defaults to false. Where it gets set and read still needs a look in the scan code.

Tests should pin down these points. On a clean preferences file, "Gd1Fg" is the fragment in `at_frame` and "name" becomes 1. On a second start, home is shown instead. Each resume button hides both panels, and each yes button finishes the activity. A granted permission schedules `lifecycleObserver` with a 1000 ms delay, and a denied one schedules nothing. Opening a detail over home leaves home in the back stack. A back press on home reaches the system default without a null fragment manager.